The "Mine" screen's data binding still calls the old shared helpers for image loading, show/hide and string joining. Those helpers are being folded into the binding-adapter and string utilities that the other screens' bindings already use, so this binding needs to move over too or the build breaks. After the move, the screen must behave exactly as before. The avatar loads with the default avatar as placeholder. The VIP and non-VIP sections toggle together. The expiry sentence reads the same. The VIP-related areas follow the server's VIP switch on a full rebind.

The Mine binding's executeBindings currently depends on three helper entry points beyond the click adapter. It uses CommonBindingAdapter.loadImage for the avatar, passing the avatar_oh_yeah drawable as placeholder and null as error. It uses CommonBindingAdapter.setVisible for mboundView4, the two vipContentState sections, mboundView14, userInfoLL and vipArea. It uses StringBuilders.of to start the expiry message, which Strings.build then finishes with "到期". The file already imports ClickBindingAdapter and Strings, so moving every call onto those two leaves nothing else to import.

ClickBindingAdapter now carries setVisible(view, Boolean), which sets VISIBLE for true and GONE otherwise. It also carries loadImage(view, url, placeholder, error), which goes through Glide with the given placeholder and error drawables. Both have the same shape as the old calls, so each is a one-for-one rename with the same arguments. The adapter also has bindVisible and setVisibility aliases, but I'll use setVisible to keep the method name unchanged. I'll avoid visible(), because it inverts its flag and would flip every section. Strings.newBuilder(start, value) appends both parts into a StringBuilder, which is what Strings.build expects as its first argument. The CommonBindingAdapter import and the StringBuilders import then go away.

The edge case I care about is expireDate being null when there is no user or no expire time. Strings appends a null part as "null", like StringBuilder does. I still need to check that StringBuilders.of treated null the same way, so that this change doesn't alter the message text. I'll also check that CommonBindingAdapter.setVisible used GONE and not INVISIBLE for false. If it used INVISIBLE, the layout of the VIP area would shift. For the avatar, a null URL now reaches Glide with the placeholder set, and I should confirm that the old loader showed the placeholder in that case too. The dirty-flag masks (0x1a, 0x10, 0x14, 0x19) stay exactly as they are. The isVipEnabled areas are still only refreshed on a full rebind.

Other generated bindings need the same treatment; the home and drafts-item bindings are already being moved to these utilities. I should search the project for remaining references to CommonBindingAdapter and StringBuilders. The layout XML attributes that produce these calls probably need a look as well, so that a regenerated binding targets the consolidated adapter.

A test should pin down three things. With a user whose status is true, mboundView4 and vipContentStateIsVip are visible and vipContentStateIsNotVip is gone, and the reverse holds for false. The expiry text is the prefix, the date and "到期" joined in order. With the server's "vip" option off, mboundView14, userInfoLL and vipArea are gone after invalidateAll.